The reading feed's toolbar has a follow action but no share action. Readers have no way to share the article they are reading from there. Add a share action that opens the usual share options for the article on screen, offering share-with-comment only where the article allows it.

Today the activity attaches toolbar behaviour through private extensions on FeedFragment. For example, follow() casts the presenter to FeedReadingVMImpl and hands it the article navigator. Nothing does the same for sharing. The reading view model already exposes share data through getExtraInfo(): the share origin and URL, an option that says whether sharing with a comment is allowed, and a stat target. So I can build the share on that data without adding anything to the view model. I'll add a matching shareArticle() extension that reads this data and calls ShareOptions.showShareOptions with origin, url, canShareWithComment and statTarget.

For the ShareOptions constructor, the activity is the context supplier and the second supplier is null. That null probably stands for a fragment or host that isn't needed here, and I still need to check what that parameter means. There are three ways to find no data: the presenter is not a FeedReadingVMImpl, the share origin is null, or the URL is null. In each case the action returns silently rather than opening an incomplete sheet. I still need to wire the toolbar's share button to call this extension. A test should pin down two things. With full share data, the options open and carry the article's canShareWithComment flag and stat target. With a missing origin, a missing URL or a different presenter, nothing opens.